The material return list sometimes shows refunded and total amounts wrong or crashes. A negative amount under one yuan, such as minus fifty fen, loses its minus sign and looks like a positive amount. A value with no decimal point makes the row fail to bind. Both "已退款" and "总金额" should keep their sign and thousands separators and never crash on any amount.

Both amounts in the adapter go through the same steps. The value is parsed as a float, passed to CommonUtils.formatPrice and then to toPlainNumber. The string is then cut at indexOf("."), the integer part goes through Long.parseLong and formatThousands, and the two halves are joined again. That cut loses the sign when the integer part is "-0", because parseLong turns it into 0 and formatThousands gives back "0". It also throws when no "." is present, since indexOf returns -1 and substring(0, -1) fails.

CommonUtils already has formatSignedAmount, so I call it in both places instead of fixing the duplicated split twice. I still need to read it to confirm that it keeps the sign, handles a missing fraction, and groups thousands the way the old code did. The "￥" prefix and the ClickableSpan styling stay as they are. A test should check that -0.5 shows as "-0.50", that a large value such as 1234567.89 keeps its separators, and that a value with no decimal point binds without throwing.